When playback starts the second item, PlaybackController switches the process-wide default time zone to UTC and never switches it back. Everything else in the app then formats dates and times in UTC instead of the user's zone. The switch should affect only this step, and the user's zone should be back in effect afterwards.

Today, on the itemIndex == 1 path, the code calls TimeZone.setDefault with UTC, then computes combine from System.currentTimeMillis() / 1000L plus TimeConfig.timeOffset. The comment already notes that this changes the zone for the whole process, and nothing ever changes it back. The calculation does not actually depend on the zone, because currentTimeMillis is epoch-based. Still, something later in this block that I haven't checked may rely on UTC, so I'm keeping the UTC window around the calculation to avoid changing behaviour here. I'll save TimeZone.getDefault() first and hand that saved value back to setDefault right after combine is computed, then update the comment to say the change is temporary.

Nothing between the set and the restore can throw, so I don't need a try/finally. The change is still process-wide for that short window, so another thread could briefly see UTC. That is an accepted narrowing of the problem, not a full fix. A test should set a non-UTC default zone, run this path, and check that the default zone afterwards is the one it started with. It should also check that combine still comes out as whole seconds plus the offset.